The list of partial payments on an order sometimes shows rows with missing fields even though that payment has data for them. The charge ID, status, paid amount, payment channel or date can vanish after scrolling, or when the list updates. It seems that once a row has hidden a field for one payment, that field stays hidden when the row is reused for another payment. Every row should show exactly the fields its own payment has and hide the ones it lacks. A null payment entry should show an empty row, not leftover data.

In onBindViewHolder, when the partialPaymentInfo entry is non-null, each field is handled the same way. If the value is present, the text view gets the value. If it is absent, the matching container is hidden, for example chargeIdContainer, paidAmountContainer, paymentChannelContainer or paymentOrderDateContainer. The status has no container, so paymentStatusTv itself is hidden. The "present" branch never sets visibility back, though. RecyclerView reuses view holders, so a holder that once bound a payment with a null amount keeps paidAmountContainer GONE for every later payment bound into it. When the entry itself is null, nothing in the holder is touched, and the row keeps the old text and visibility from its last bind.

The fix is to make every bind set visibility in both directions. Each present-value branch sets its container, or paymentStatusTv for status, to VISIBLE next to the setText call. A new else for a null entry hides all five. I could instead reset everything to VISIBLE at the top of the method and only hide in the null branches. Setting visibility explicitly in each branch keeps each field's show and hide logic in one place, though, and matches how the code is already laid out. For the null entry, hiding is enough. The stale text stays in the views, but nobody can see it.

The status block also sets a background drawable based on the status value. The branch that applies it is set up earlier in that block, so I should check that every status value there sets some background. Otherwise a recycled row could keep the previous colour. That is a separate issue from visibility, and this fix leaves it as it is. No other files need to change. The container fields are already used by the hide branches, so they probably already exist in the ViewHolder.

A test should bind a holder to a payment with all fields null, then rebind the same holder to a payment with all fields set. It should check that the four containers and paymentStatusTv are VISIBLE. Then it should bind a null entry and check that all five are GONE.